IntSource.source, and with it getSource(), still comes from the project's own Platform.implementations.defaultRandom() and is typed as an IntSource. Callers should get Kotlin's standard platform-default Random instead, so the shared source follows Kotlin's random API rather than a separate in-house abstraction.

Right now IntSource keeps a static `source` built from Platform.implementations.defaultRandom(), and getSource() returns it as an IntSource. The per-thread provider, ThreadLocalRandomProvider, is also moving off the in-house RandomProvider onto kotlin.random.AbstractPlatformRandom. It keeps a RandomHolder, a ThreadLocal<java.util.Random>, and hands back that thread's instance through getImpl(). Given that, the cleanest fix is to take `source` from PlatformImplementationsKt.IMPLEMENTATIONS.defaultPlatformRandom() and type both the field and getSource() as kotlin.random.Random.

I could wrap the Kotlin Random in an IntSource adapter so the signature stays the same. But that keeps two random abstractions side by side, and the point is to use Kotlin's. The cost is that any caller relying on getSource() returning an IntSource breaks, so I still need to check every use of `source` and getSource(). defaultSource stays a DefaultIntSource, and the Platform import is no longer needed. A test should check that getSource() returns a kotlin.random.Random that produces values, and that different threads get their own backing java.util.Random through the holder.